The ConsumePoller constructor builds a ConsumeQueryTask and a BindQueryTask up front, although a TimerTask cannot be scheduled twice and the consume start path already builds a fresh task on every call. Tasks should exist only once polling starts, with the explanatory comment placed there.

Right now the constructor stores the handler and also creates consumeQueryTask and tradeQueryTask. Its comment says each start call builds a new task. The consume start path does that: it lazily creates the Timer, assigns a new ConsumeQueryTask, and schedules it with delay 0 and a 2000 ms period. So the constructor's consume task is overwritten before it is ever scheduled and is dead work. The comment also sits in the wrong place. I will drop both constructor allocations and move the note next to the schedule call, where the rule actually applies.

Removing them means both fields start as null. I still need to check that the trade/bind start path also builds its own BindQueryTask before scheduling. I also need to check that any stop or cancel code guards against a null task when it runs before the first start. A test should pin down that start, stop and start again works without an IllegalStateException, and that stopping a never-started poller does not throw.